Several Robolectric test classes each carry their own copy of "start the stub server, set the app to a locale, fetch the data bundle, wait for it". Other tests reach into unrelated test classes to borrow these copies. The copies have also drifted apart: one swallows an error answer and carries on as if the bundle loaded. I want one shared, locale-aware way to load the bundle. It should fail loudly when the server answers with an error, so that tests stop depending on each other.

In this fragment test, englishBundle starts Server, stores "en" under "locale" in the "app_preference" shared preferences, sets app.locale, calls api.getDataBundle, and waits until either callback fills the answer slot. Because the error is stored the same way as the graph, a failed download still returns normally, and the test fails later for some unrelated reason. PlaceDetailsTest has a near-identical loadBundle that throws on error. MainActivityTest inlines its own version that takes a locale. PurchaseActivityTest and MyPackageFragmentTest import PackageFragmentTest just to get englishBundle, and MapTest and EventDetailsTest borrow loadBundle from PlaceDetailsTest.

The natural home is the Server helper. Every copy already starts it and waits through Server.await, so a static loadBundle(String locale) there fits, rather than keeping one test class as a de facto utility. It should take the locale, since MainActivityTest needs more than English. It should check that the answer is an ObjectGraph and throw an AssertionError carrying whatever came back otherwise. That makes the failing case explicit, which englishBundle currently lets through. Here I drop englishBundle along with the now-unused Context and App imports, and the test calls Server.loadBundle("en"). Its doc comment is left stranded above section and needs tidying. The other callers must switch over too, or they stop compiling. While touching PurchaseActivityTest, its private user-creation copy can reuse LoginTest.register once that returns the answer. The existing tests, grid cells, details and coupon navigation, should pass unchanged once the shared loader is in place.